The touch-interception logic in MessageDialog is hard to follow because its local variables have meaningless names. The flag for whether the touch is over the message list and the value the method returns are called z2 and z, and the scroll listener's onScrolled takes its deltas as i and i2. Anyone checking when the sheet takes a drag from the list has to work out what each letter means. The names should say what the values are. Behaviour must not change: which drags the sheet intercepts and how the list scrolls stay exactly as they are.

The intercept method first checks that messageList is not null. It then records in z2 whether the raw touch point lies inside the RecyclerView, and starts z at false. For moves past the touch slop, a downward finger move returns z early (still false) while the list can scroll up and the point is over the list. An upward move does the same while the list can scroll down and the point is over the list. Otherwise the method moves interceptStartY to the current rawY, sets hookScroll, and sets z to true. The comments already explain this. The variable names work against them, because z2 has to be read as "over the list" and z as "intercept this move".

I'm renaming z2 to overList and z to intercept, and giving onScrolled's parameters the usual dx and dy names. I'm changing names only. I considered tidying the control flow at the same time, for example returning false or true directly instead of through the variable. I'm leaving that alone so this change stays easy to check as having no behavioural effect. The same goes for the inner check that repeats interceptStartY < rawY inside the branch that has already tested it. I leave it as it is, and any cleanup belongs in its own change. onScrolled passes the renamed parameters through to super.onScrolled unchanged, and the initialScrollPending handling after that is untouched.

Every use is local to its method, so nothing outside needs updating. Java parameter names of an override don't affect callers, so the listener contract is unchanged. A test only has to confirm the existing behaviour still holds. Moves within the slop are not intercepted. A downward move over a list that can still scroll up stays with the list, and the same move outside the list goes to the sheet. The upward case mirrors this with scrolling down. Each intercepted move resets interceptStartY and sets hookScroll.